The anonymous listener classes of SpenSettingRemoverLayout refer to their enclosing layout through a field named `this$0`. That name is unclear and makes handlers such as the minus button's touch listener hard to read and maintain. The field should get a descriptive name that says it holds the remover layout, used the same way in every listener. Behaviour must stay exactly as it is.

The minus button's touch listener keeps its owning layout in a final field, `this$0`, which the constructor assigns. The handler reads `mCutterMinusButton` and `mAutoDecrement` through that field. When the action is 1 (ACTION_UP) or 3 (ACTION_CANCEL), or the pointer leaves the button's width or height, and auto-decrement is running, it deselects the button and clears the flag. The logic is fine. Only the name hides what the field is.

I'll rename the field to `removerLayout` and update the constructor assignment and every use, leaving the conditions untouched. The same rename has to go into the sibling listeners `$10`, `$12`, `$14`, `$15` and `$5`, and probably the others not yet checked, so they stay consistent. In `$12`, the `RptUpdater` construction must receive `removerLayout`. The field is a plain member of each listener, so nothing outside refers to it, though that still needs a quick look.

A test should check that ACTION_UP, ACTION_CANCEL, and a touch outside the button's bounds each stop an active auto-decrement. It should also check that a long press still starts the repeat.